The generated GraphQL input classes cannot send an explicit null for nullable fields. Optional wrappers only accept non-null values, so a client can omit a field but cannot clear it. Callers need to express "set to null", including null list elements where the schema allows them.

Today ModifyRalriRoListInput declares fields like enabled as Optional<BooleanInput> and entriesToAdd as Optional<List<RalriRoEntryInput>>. Optional.Absent leaves the field out, and Optional.Present has to hold a non-null value. Nullable schema fields therefore lose one of their three states: absent, null, and a value. The fix is to make the Optional's type argument nullable so that Optional.Present(null) compiles and is serialized as an explicit null. The same treatment applies across the other input classes, such as UpdateEntityInput, PostMessageInput and StringListInput.

The nullability has to follow the schema per element. entriesToAdd becomes List<RalriRoEntryInput?>?, while entriesToUpdate stays List<RalriRoEntryInput>?. Collapsing every list to nullable elements would misstate the schema. The new RalriRoEntryInput must exist as well. Call sites reading these fields probably need null handling now. A test should check that Absent omits the key, Present(null) writes null, and a list with a null element serializes correctly.